Importing a FIBEX 3.1 file into the FlexRay matcher goes wrong whenever the FIBEX 4 schema classes are also on the classpath. The two versions share one XML namespace, so the parser may bind the file to the wrong schema. The importer should read 3.1 files as 3.1 every time.

The importer currently calls FIBEXDocument.Factory.parse(pFile) without options. XMLBeans then looks up the document type by the root element's qualified name. FIBEX 3.1 and FIBEX 4 use the same namespace and root element, so that lookup is ambiguous and may return a type other than the fibex3 one. The cast or the later reads would then fail. The fix is to pass XmlOptions with setDocumentType(FIBEXDocument.type), which tells the parser the type instead of letting it search.

I could instead rename the namespace on load with substitute namespaces, as the FIBEX plus export test does. But that belongs to the plus classes' temporary namespaces, not to 3.1. The exporter test already parses its 3.1 output with the same option. Other places that parse FIBEX 3.1 by plain parse probably need the same treatment and should be checked. A test should import a 3.1 file and confirm that its channels and frames come through.